ContactManager.getOrgEmail works out the logged-in user's organization address with its own hand-written SQL over the user table. To know who is logged in, it reaches into the login module's AccountManager. This keeps a second copy of a lookup the contacts repository is meant to own. It also ties the contacts core to the login code. The address should come from one place, and it must still reflect an address just written by ContactsRepository2.updateEmail.

Today getOrgEmail runs a rawQuery on userDao's database. It selects the Email column where OrgId matches, Uid equals AccountManager.getInstance().getUserId(), and Email is not empty. It returns the first row or null and closes the cursor. It reads the table directly on purpose: ContactsRepository2.updateEmail writes the address with plain SQL, which bypasses greenDAO. Any User entities already loaded in the session's identity scope would still hold the old address. The cost of this approach is a duplicated query, a SQL string assembled by hand from the generated column names, and an import of the login AccountManager into the contacts core.

I want to hand the lookup to the contacts repository through CoreManager, using its getUserEmail(orgId). To keep the freshness guarantee, I first call userDao.detachAll(), so no stale cached User can be returned and the repository reads the current row. Reusing the repository is better than keeping the raw SQL, because it leaves one definition of "the current user's address in this org". I still need to check that getUserEmail treats an empty address as null and picks the logged-in user the same way, or callers will see a change in behaviour. The Cursor and AccountManager imports then go away. A test should load the user, update the email through updateEmail, and check that getOrgEmail returns the new address. It should also check the result is null when no address is set.